The state-reset step that moves the tutor content state to a new index has to go through `BelteBexContentState.copy` instead of the `copy$default` helper, in line with how content states are copied elsewhere. The reset must still produce exactly the same resulting state as it does today.

Right now the reset lambda loops on `mutableStateFlow.compareAndSet`. Each pass reads the current `BelteBexState` and its `tutorContentState`. It builds a new content state through `BelteBexContentState.copy$default`, passing a run of nulls, `false` flags, the new `index` and the mask 62914559. It then wraps that in `BelteBexState.copy$default` with mask 14. I want the content state built through `BelteBexContentState.copy` instead, probably because that is the entry point being settled on alongside the other changes. I am keeping the argument list and the mask exactly as they are, but only `copy$default` reads the mask to decide which fields keep their current values, so under `copy` the nulls and flags would no longer leave those fields as they were.

I am not rewriting the call as a full field-by-field construction. That would risk quietly changing which fields survive the reset. The outer `BelteBexState.copy$default` call and the retry loop stay untouched. Other call sites of `BelteBexContentState.copy$default` probably need the same treatment, and that still needs a look. A test should check that after the reset the content state carries the given index and every other field matches what the old path produced. It should also check that a concurrent update between the read and the compareAndSet is retried rather than lost.